In the search screen's pagination, the value handed to the background search task and on to the search request is called "page", but it is really the number of results already loaded. That name misleads anyone reading or changing the paging logic. Rename it so the code states what the value means, with no change in behaviour.

When more results are needed, the listener counts resultItems and passes that count as the first argument to SearchTask.execute. The second argument is the id of the last loaded item, or 0 when the list is empty. The comment already says it is an item count, 20 after two full pages of 10, yet the local variable, the SearchTask field, and the comment next to the request argument all call it "page". The task's result handler also reads the field, clearing resultItems when it is 0, which marks a fresh search. Anyone reading "page" would expect 0, 1, 2 and could easily "fix" it into a page index, which would break paging. So I'm renaming it to offset everywhere.

A rename is better than converting the value into a real page number, because the request clearly expects a running item count and the cursor id already goes with it. The field, the local variable, the params[0] assignment, the zero check that clears results, the request argument, and both comments all change together, and nothing else in the file should depend on the old name. Behaviour stays identical, so there is nothing new to test. A check that a second load still appends, and a fresh search still clears, is enough.